The product reject/express layout's data binding still types its click handler as `ProcureRejectActivity.Click`. The screen that actually uses this layout is `ProcureExpressActivity`, so the binding no longer matches its host and the app will not compile or wire clicks cleanly. The binding's click variable should accept the express activity's `Click` handler so the screen builds and its taps reach the right handler.

Right now `ActivityProductRejectBinding` declares `mClick`, the abstract `setClick` and `getClick` in terms of `ProcureRejectActivity.Click`. It imports that class from `com.dornetix.shop.ui.work`. The handler has moved to `ProcureExpressActivity` in the same package, so the type is stale. I'll retarget the import, the `@Bindable` field, the abstract setter and the getter to `ProcureExpressActivity.Click`. I'm not adding an adapter or a shared interface, because the binding's only job is to hold whatever Click the hosting activity passes in, and `GoodsLockOrderViewModel` for `mData` stays untouched.

The Impl subclass has to follow. Its `setVariable` cast, its `setClick` override and the local `click` copies in `executeBindings` and in the listener switch cases all name the old type. It also needs an `onFieldChange` override that returns false. Other bindings are being repointed in the same way, such as the sale list, the my-area, search price and print screens. I should check the layout XML variable type and the activity's `setClick` call. A build, plus tapping each bound button on the express screen, should show the handler gets called.